FileOutputStream is incomplete. close() does nothing, getFD() returns null, and getChannel() returns null. Code cannot share the stream's descriptor with another stream, cannot write through a channel, and cannot rely on close actually ending writes. All three should behave as the standard class does.

Right now close() and finalize() are empty bodies, and getFD() and getChannel() return null. Calling new FileOutputStream(out.getFD()) or out.getChannel().write(...) therefore fails, and a closed stream still accepts writes. getFD() only needs to return the existing fd. getChannel() should lazily open a channel over that same fd through sun.nio.ch.FileChannelImpl.open, passing this as the parent, and cache it so repeated calls return one channel. close() then has to close the channel if one exists, as well as fd.

finalize() should call close() only when innerFD is set. A stream built from someone else's descriptor must not close it behind the owner's back. The test should chain one write each way: append 'd' directly, write 'e' through a second stream on the shared descriptor, and write 'f' through the channel. After close, the file should read "abcdef", and a further write should throw IOException. The test also keeps checking the innerFD field and the failure on a bad path.